The key guide (CSSgKey) does not open. Once the class lives in the unnamed package, it cannot find its own script. The English fallback script is also never matched. The guide should find the most specific language script available beside the class, falling back to English, and load it.

Right now the static block calls Class.forName("CSSgKey"). The class is now unnamed.CSSgKey, so that lookup throws ClassNotFoundException, the catch swallows it, and no candidate file is ever chosen. wizArgs has the same problem, since it hands the reader "file[CSSgKey.class]". XScriptReader.readScript strips ".class" and calls Class.forName on what is left, so the class name must be fully qualified there too.

Separately, the last fallback name is built as "sgkey"+"en"+".sgs". That lacks the underscore the other two patterns use, so it probably never matches the English resource that ships with the class. I want to keep the lookup through getResource in most-specific-first order. Only the names change. The field order also stays as it is, because wizArgs depends on file being set first. A test should open the guide under a locale with no specific script and check that the English one loads. It should also check that a locale with its own script loads that script instead.